Two problems affect the checkable filter list. When the incoming items already include the "all" row (id 0), sorting by name can move that row out of first place. In single-select mode, tapping a row can report the checkbox's state from before the refresh to the listener, which may be false. The "all" row should always stay on top, and a tap should always report the tapped item as selected.

Today, when there is more than one filter item, the adapter sorts with ChildNameComparator before replaceItems. The comment says this keeps the inserted "all" row first. That holds only when the adapter inserts the row itself. A list that already starts with id 0 is not given another row, so in that case the existing id-0 item is sorted by name like any other and can end up anywhere. I'll wrap the comparison: any item with id 0 sorts before everything else, two id-0 items compare equal, and all other pairs fall back to ChildNameComparator. Dropping id 0 before sorting and putting it back afterwards would also work, but it means more list handling for no benefit, and the comparator is simpler. Lists that start without an id-0 row still get their inserted row after the sort, as they do now.

In single-select onClick, selectedId is set and notifyDataSetChanged is called, and then binding.checkBox.isChecked() is passed to the listener. That value is the state from before the redraw, so the listener can receive false for the row that was just selected. Selecting always means checked, so I'll pass true and update the doc comment to match. The multi-select path does not change. Tests should check that an id-0 item stays at index 0 after sorting and that a single-select tap reports true with the tapped id and position.